The zip helper class is hard to read because its names are not Java style. Parameters and locals are called out_dir, zip_i, child_file, vZipEntry, vFileInputStream, vBuffer and vLen. In addToZip, out_dir is actually the directory files are read from, not an output directory, which misleads anyone reading it. I want these renamed to clear camelCase names that say what each value is, with the comments updated to match. Extraction, entry counting, path checks and overwrite handling must behave exactly as they do now, and no caller should need to change.

Right now every extraction method in ZipUtils takes a String called out_dir. The two file-based ones build a File called zip_i. The private writeEntry works on a File called child_file, even though the path it holds is not always a child of anything in particular. addToZip is worse. Its first parameter is also named out_dir, but it is the base directory that fileName is resolved against for reading, and the recursive call passes it down unchanged. Inside addToZip the entry, stream, buffer and length carry a "v" prefix that adds nothing. The same names also appear in the Javadoc and inline comments, such as "falls outside out_dir" and "cannot point outside out_dir".

The plan is a pure rename. out_dir becomes outDir in extractMatchingEntries, extractAllEntries, extractMatchingFromFile, extractZipFile and isInsideDir. zip_i becomes zipFile. child_file becomes file. In addToZip the parameter becomes baseDir, because that is what it is, and the locals become zipEntry, in, buffer and len. I thought about also pulling the repeated trailing-separator and loop code into a shared helper, since the four extract methods are nearly copies of each other. I am keeping that out of this pass so the change can be checked by eye as behaviour-neutral. The same reasoning applies to the condition that appends "/" to the output directory: I am leaving its logic exactly as it is here, and it deserves its own separate look.

Renaming parameters of public static methods does not break Java callers at source or binary level, because parameter names are not part of the signature. Nothing outside the class refers to the locals. I still need to check whether anything reads parameter names reflectively, though that is probably not the case for a utility like this. The comments must change with the code, so that the inline comment in extractMatchingEntries and the Javadoc on isInsideDir name outDir rather than a name that no longer exists.

There are a few edge cases to keep intact. In addToZip the recursive call must pass baseDir, not fileName, so directory trees still resolve against the original root. In writeEntry every use of child_file must switch to file, including the delete in the catch block that removes a partly written file. If one of those were missed, the code would not compile, which at least makes a slip visible. In extractMatchingFromFile and extractZipFile, the FileInputStream must be built from the renamed zipFile.

Several other classes are getting the same treatment at the same time: the image request and loader classes, the hostname verifier and the media completion listener. This class does not depend on those, so nothing else has to move with it.

Tests should pin down behaviour, not names. Extracting an archive with a prefix should write only matching entries and return that count. An entry whose canonical path escapes the output directory should be skipped and not counted. With overwrite false, an existing file should be left untouched. Directory entries should create directories. addToZip on a small tree should return the number of files written and produce entries named relative to the base directory. If these tests pass both before and after the rename, the refactor is proven neutral.